DeliverGoodsAction extends the unclear base class `a_2`, overrides an unclear `g`, and hands off to the static `DeliverGoodsActivity.z2`. It should be a plain AspectJ `AroundClosure` that runs the delivery screen's QR-capture step, so the advice chain is readable alongside the other handler actions.

Right now the action extends `a_2`, overrides `g`, and reads the stored array through `this.a`. It casts element 0 to `DeliverGoodsActivity` and element 1 to `h.a.b.c_2`, then passes both to the static bridge `z2`. The `args` parameter is ignored. The sibling actions (DeliverGoodsAltAction, UpdateOrderAction, SubmitOrderAction and the picking invokers) are moving to `AroundClosure`, `run` and `this.state` in the same sweep. This one should match them.

I'll override `run`, read `this.state`, and call the activity's QR-capture method directly on element 0. I won't keep a static helper that takes the join point; the target probably doesn't need it. That method must be reachable from `app.order.handler`. Element 1 is no longer cast, so a wrong type there stops failing, and the comment about a `c_2` is stale. The return value stays `null`.

A test should check three things. Running the closure with the activity at index 0 triggers the capture exactly once. It returns `null`. A non-activity at index 0 still throws `ClassCastException`.